On an access point's details screen, after I disconnect from a board over Bluetooth and the board then goes out of reach, the Connect item in the toolbar stays fully enabled. Nothing tells me the board can't be reached, and tapping Connect leads nowhere useful. When the scan stops hearing the board, Connect should grey out and a tap should do nothing. As soon as the board advertises again, Connect should come back and link as before. Without this, the screen misleads users about whether the board is within reach.

The details view model refreshes its state in three cases: when the SDK's connection status changes, through onConnectionStatusChanged, when the status synchronizer reports, and as the screen resumes. The BLE scan behind DeviceProvider keeps track of which boards it hears and drops one it hasn't heard for 15 s. The view model never listens to that scan, so once the link is closed, nothing re-reads the board from the scan when it drops out or comes back. Connect therefore keeps whatever enabled state it had at disconnect time. That is the bug.

The fix I want is for the view model to register as a DeviceProvider.Listener. It should register in onCreate and unregister in onDestroy, next to the SDK listener. On onDeviceAppeared it calls checkBluetoothDevice() to take the board from the scan anew, then onStatusUpdated() so the screen re-evaluates Connect. A disappearance calls the same path, because the check then finds no board. onDeviceChanged and onDeviceProviderFailed can stay empty: a changed advertisement doesn't affect reachability, and a scan failure isn't what this is about. Another option is to poll the scan or re-check on a timer, but the provider already announces both events, so listening is simpler. I still need to confirm that the menu's enabled state is derived from whatever checkBluetoothDevice() sets.

The existing bluetoothConnectsAndDisconnects test already idles the main looper 31 s after disconnecting, then advertises the board and reconnects. I'll extend it. After the idle, it should assert that Connect isn't enabled and tap it once, to show the tap does nothing. Then the board advertises again, Connect links, and the title becomes Disconnect. The test's doc comment needs to describe the greyed state too.